The calendar's month header shows a month without zero padding, so March 2024 reads "2024.3" while October reads "2024.10", and the label changes width. It should always show a two-digit month, such as "2024.03", so the header looks consistent as users page through months.

Right now `MonthChangeListener.onMonthChanged` writes "$year.$month" into `tv_current_date`, so single-digit months come out unpadded. The comment above it even describes that behaviour ("2024" and "3" give "2024.3"). I'll switch to `String.format("%d.%02d", year, month)`. That pads the month to two digits without touching the year, and it is simpler than building the string by hand with a conditional "0". The month value is still used exactly as the view passes it, so I'm not adding or subtracting one. That comment now describes the old output and needs revisiting. `String.format` uses the default locale, so its digit rendering in unusual locales probably deserves a look.

The same edit has to follow the package moves elsewhere. `CalendarView` now comes from `com.lib.calendar.ui.view.core.widget`, and `CalendarFragment` has to be imported from `app.calendar.core.common.dayDetail.dialog`, in step with `DateRangeSelectListener`. A test should check that year 2024 with month 3 gives "2024.03" and that month 12 gives "2024.12".